Several local variables in the city selection screen carry names that don't match what they hold. The geocoded city name is called strLog, the "did we find this city in the list" marker is called flag, and the comparator's two cities are user0 and user1, with the comparison result also called flag. Anyone reading or extending this code has to work out what each variable really is. Rename them to say what they hold, and leave behavior untouched. The same tidy-up applies to similar leftovers in the item screens.

In the geocode callback, the city from res.addressComponents.city is trimmed at the first "市" and shown in mTextView. The variable holding it is strLog, which reads like a logging string. The click handler on ll_city_gps scans city_list for an entry whose name() equals the text view's content. It records a match in flag, and only a match lets it read city_list.get(a), because a ends at city_list.size() otherwise. ComparatorUser casts its arguments to cityclass but calls them user0 and user1. It keeps the province comparison in a variable also named flag, though it is a signed int result, not a boolean. These names probably came from copied code and now mislead.

I'm only renaming: cityName, found, city0 and city1, and result. Moving the search into a helper or rewriting the comparator would also touch behavior, and I want none of that here. The guard on found must stay, or a non-match would index out of bounds. The substring logic stays the same. The ordering is unchanged too: province by String.compareTo, then name. The comment that says flag guards the get should now say found, so it still matches the code. The sibling screens get the same treatment. In item_jieshao, temp becomes phone. In item_near_list, imgWallAdapter becomes adapter. In item_photo, aryURI becomes url, getAccessToken becomes accessToken, and imgG becomes photoLayout.

Each rename is local to its method or anonymous class, so the only risk is a missed use, which the compiler catches. A test could check that a geocoded "杭州市" is shown as "杭州". It could check that clicking the row selects the matching city_list entry and does nothing when there is no match. It could also check that sorting with ComparatorUser orders by province first and then by name.